The house-lease detail screen works, but its code is hard to read and easy to misread. The activity keeps the listing in a field called `msg`, while `showDialog` also takes a parameter named `msg` for the dialog text. Inside that method the field is hidden, which invites mistakes. The dialog theme is passed as a bare `3`, the title parameter is called `str`, and the loop variable is called `string`. Related list code has similarly vague names. Please make the names say what they hold, with no change in what users see or in how the screen is launched.

The detail activity reads a `HouseLease` from the starting intent under the key "msg" and stores it in a field also called `msg`. `initView` then fills the title, price, date, room, community, area, name, phone and description from that field. It splits `getIMAGES()` on commas and turns each piece into an image URL for the cycle view. The click handler uses the same field. It writes "业主" back as the user name when it is null, then calls `showDialog` with either a "号码暂无" message or the name and number. `showDialog(String str, String msg, final String phone)` builds an `android.app.AlertDialog.Builder` with a literal `3` as the theme.

The main problem is the name clash. Inside `showDialog`, `msg` means the message string, not the listing. Anyone editing that method who reaches for the lease data will get the wrong thing silently, or must remember `this.msg`. The other names add to the confusion. `str` is really the dialog title, `string` in the loop is an image file name, and the `3` tells a reader nothing about which theme it picks.

I'll rename the field to `houseLease`, to match its type. I'll keep the intent extra key as "msg" because callers put the object under that key, and changing it would break launching the screen. I'll leave the `msg` parameter of `showDialog` as it is, since it really is the message text. The clash goes away once the field has its own name. I'll rename `str` to `title` and the loop variable to `path`. I'll replace the `3` with `AlertDialog.THEME_HOLO_LIGHT`, which has that value in `android.app.AlertDialog`, so the theme stays the same. The builder is written fully qualified, but the constant will be referenced as plain `AlertDialog`. I still need to look at the imports to confirm that `AlertDialog` resolves to `android.app.AlertDialog` and not a support-library class. Otherwise I'll qualify it fully. I'm not touching the `@SuppressLint("NewApi")` annotation or the comments' meaning. The comment that mentions writing the default name "back into msg" needs its wording updated to the new field name.

The edge cases stay exactly where they are, and I'm not changing them here. `getIMAGES()` must still be non-null, or the split throws. A null mobile still goes to `showDialog`, and the dialog's confirm button shows a toast instead of dialing. The default name is still stored on the object, so later taps see it. The intent must still carry the extra, because `initView` has no null check.

Two nearby files get the same treatment. In `HouseLeaseAdapter`, the split result `str` becomes `images`, and its comment is updated. The logic stays the same: it loads only the first entry from the files host, and an empty `IMAGES` still gives the bare base URL. In `MyHouseLeaseList`, the field `rsPropertypaymentListResultVO` is named as if it held payment results, though its type is `RsHouseLease`. It becomes `rsHouseLease`, and every use in `OnResponse` is updated. The "101" code check, the empty-data toast and the adapter setup stay unchanged.

Since nothing should behave differently, a test should pin down that the behaviour is the same. Launching the detail screen with a `HouseLease` under "msg" should fill every text view as before, including "元/月", "发布于" and " m²". A comma-separated image list should give one slide per name, in order. Tapping the phone icon with a null name should show "业主", and with a null mobile should show "号码暂无". The dialog should still open with the holo light theme. It is also worth checking that the list screen still shows the empty-data toast and fills its adapter on a "101" response.